The points screens' view models declare their request callbacks as if the server data and messages were never null. The request base class may hand them null, for example an empty body on success or a missing message on error. The overrides should admit null, match what the callback contract actually delivers, and let the module compile and behave predictably.

In PointsEntryVM, each ReqSubscriber override, for getPayerOverview, payerStatistics and queryConfirmPage, takes a non-null List or model and writes it straight into a LiveData. The ReqSubscriber callbacks are probably declared with nullable parameters, so the non-null overrides no longer match and could fail when data is absent. I am only marking the parameters nullable here, not adding null checks or dropping the post. The values are assigned directly to LiveData, which accepts null, so a null page or empty statistics simply reaches observers. Those observers still need a look to confirm they handle null, as MessageFragment already does with result?.let.

Other callers need the same treatment. PointsExchangeVM has onSuccess, onError and onFailed, WaterPointsVM has its onSuccess, IMessageView changes from List to List?, and MessageFragment changes from MutableList? to List?. A compile of the module is the main check. A test should show that a null success payload sets the LiveData to null and does not crash.